The deal merger details view model no longer builds because it refers to its flow collectors for deal details, balance purchase, and terms and conditions by names that no longer match their declarations. Point those calls at the current collector classes so the screen compiles and keeps working.

Three calls in DealMergerDetailsViewmodel construct collectors. getDealDetails collects dealMergerRepoUseCase.getDealDetails(dealId) into GetDealDetailsCollector. The purchase path collects into BalancePurchaseDealCollector with the view model, price, volume and further arguments. getTermsAndConditions collects getTermsCondition(productId) into TermsAndConditionsCollector. All three run in viewModelScope on Dispatchers.IO. The collector classes are probably declared elsewhere now as DealDetailsCollector, BalancePurchaseCollector and TermsConditionsCollector, in line with the wider renaming happening alongside this work, so the old references no longer resolve.

The fix is to change only the names at these call sites. Arguments, order and dispatcher stay the same. I will not add aliases or wrapper classes under the old names, because that keeps two names for one thing. I still need to check that each renamed collector takes the same constructor parameters, especially the purchase one with price and volume. I also need to search for other remaining uses of the old names. A compile is the main check. A test should confirm that each call still hands results to the view model's state as it did before.